The lock screen service points at the wrong app. Opening the app from the lock screen, tapping its ad, and the "rate" action all name a fixed package id, "com.dailyforecast.weather", instead of this app's own id. Under the app's current package, the running check never matches, the launcher intent comes back null, and the store page opens for some other listing. These actions should always target whichever package the app is installed as. Separately, weather fetched for the lock screen should carry the formatted address of the place it belongs to, so the place is known alongside the data.

In the lock screen service, three places use the literal "com.dailyforecast.weather". The open-app path passes it to Utils.isAppRunning and to getLaunchIntentForPackage. clickAds does the same. The rate action builds both the market URI and the https fallback from it. The project's code and tests live under valbedor.weather.forecast, so that literal probably no longer matches the installed package. The running check then reports the app as not running. getLaunchIntentForPackage returns null, and the existing null guard means nothing opens. Rating sends the user to another app's store page.

The fix is to ask the service for its own package with getPackageName() at each of those spots. I could move the literal into a constant or a resource, but that only moves the same bug: it goes wrong again after the next rename or a build flavor with its own id. getPackageName() comes from the Context the service already is and always matches what is installed. I keep the rest of each path as it is: the flags, the null check on the launch intent, and the ActivityNotFoundException fallback from the market scheme to the web URL.

The second need is in the LOCK_WEATHER response handling. After Utils.parseJsonData returns a non-null weatherEntity, I set its formatted address from mAddress.getFormatted_address() before the updated-time stamp. Then the entity carries the place name wherever it is cached or shown, which the current-location work expects (the first page titled with the place, such as "Paris,France"). Edge case: mAddress has to be set whenever a LOCK_WEATHER request is sent. It probably is, since the request is built from that address, but I need to check where the request starts before relying on it. Otherwise this throws a null-pointer error in the response callback.

Tests should check that the launch intent and the rate URI use the app's real package id. With the app not running, the open-app action should start the launcher activity rather than do nothing. A stubbed lock-screen weather response should produce an entity whose formatted address equals the current address.